The reader window's Edit menu has fallen out of step with the mathdoc and worksheet APIs. The model, lock, exception, command-registration and menu-item names it relies on have been renamed, and the help edit menu and the palette dock code are moving to the new names alongside it. Left alone, this menu no longer builds against them. Please bring the reader Edit menu onto the current names. Its behaviour should stay the same: the Go To submenu lists the assessment sections and the untitled bookmarks, and it is disabled when there is nothing to list.

Right now the reader Edit menu passes the reader window command's resource bundle to its `ResourceMenu` superclass. It registers that bundle once through `WmiCommand.registerBundle`, guarded by the static `bundleLoaded` flag. To rebuild the Go To submenu, it clears the submenu and takes the worksheet view's root `ModelNode`. It then tries `ModelLock.acquireRead(rootNode, false)`. Under that lock it walks the section views in order for as long as each model is an `AssessmentSection`, adding one entry per section through `addToMenu`. Next it goes through the bookmark map and adds an entry for every `ModelNode` bookmark that has no TITLE node. At the end it enables the submenu only if at least one title was collected. A `NoReadAccessException` is reported through `ExceptionDialog`, and `releaseRead` runs in a finally block.

The trouble is that these names are going away. The help edit menu, `PositionUpdater` and `PaletteDock` are all moving to `WmiModel`, `WmiModelLock` with `readLock`/`readUnlock`, `WmiNoReadAccessException`, `registerCommands`, `createMenuItem`, and a `getResourcePathName` accessor on the window command. The reader menu shares this vocabulary, so it has to move with them or it stops compiling. The help edit menu previously called `loadCommands` where this one called `registerBundle`. Both now converge on `registerCommands`, which also removes a small inconsistency between the two menus.

I could keep the old names alive through thin adapter classes or deprecated aliases, and leave this file alone. I don't want to. The neighbouring files are being migrated directly, and aliases would leave two names for the same lock and model types in circulation, which would invite mismatched acquire and release calls. A straight rename keeps one vocabulary across the menus and the dock. It also keeps each lock and unlock pair visibly symmetrical.

The semantics have to carry over exactly. `readLock(rootNode, false)` must still return a boolean that gates the whole block. When it returns false, the submenu stays cleared and its enabled state is left as it was. I keep that path intact. The unlock must still sit in the finally block, so the lock is freed after a reported `WmiNoReadAccessException` too. I should check that `readLock`/`readUnlock` really match the old acquire/release meaning, including what the false argument means. `PositionUpdater`'s comment contrasts false with the true used elsewhere, so the flag is meaningful and I keep false. The bookmark filter's `instanceof` check moves to `WmiModel`. I need to confirm that bookmark values are now `WmiModel` instances, because otherwise every bookmark would silently be skipped and the submenu could end up empty and disabled.

The superclass constructor now receives a resource path name rather than a bundle, while the later `registerCommands` call still uses this menu's own `getResourceBundle()`. That presumably means `ResourceMenu` loads the bundle from the path, and it still needs a look to confirm both resolve the same "ReaderEdit" resources. The goto-view classes need `createMenuItem` to exist with the same menu-attaching behaviour. The comment in the finally block that names the exception should be updated to the new name so it doesn't mislead. Other callers of the old names elsewhere in the project probably need the same treatment, and a search for the old identifiers should turn them up.

A test should pin down the observable behaviour rather than the names. On a worksheet with several assessment sections followed by a non-assessment section, the Go To submenu should list only the leading assessment sections in order. Untitled bookmarks should appear after them, and a bookmark whose title clashes with a section title should be told apart. When neither exists, the submenu should be disabled. A further case should force the read lock to fail and confirm the submenu is left empty. Another should confirm that the lock is released after a read-access exception, so a second refresh can still acquire it.